The ring list adapter and its response model have opaque names, PPOTY and PPOVL. This makes every listener, fragment and activity that uses the ring lists hard to read. I want them renamed to names that say what they are: a ring adapter and a ring list response. Behaviour should not change at all.

Today LxItemListener implements PPOTY.ItemSelectListener and takes PPOVL.Data in onItemPrepared and onItemSelected. It forwards the prepared item to invokeSelectRing. On a tap it pauses when the same position in list type 5 is already playing, and otherwise starts the item. Nothing here is wrong in logic. The problem is that PPOTY is really the BaseQuickAdapter that renders item_ring rows, and PPOVL.Data is its row model, and neither name says so. I'm renaming them to RingAdapter and RingListResponse, keeping their packages, so each use only needs its import and type references changed.

The rename has to happen in every implementer and user at once, or the build breaks. That means DyItemListener, RingItemListener, RingNewItemListener, HotRingClickListener, SearchRingClickListener and RingHomeFragment's fields, plus any other callers, which still need a search. The method bodies, the list-type checks and the interface method names stay as they are. Compiling the whole project is the real test. Beyond that, existing tests of pause-on-second-tap should still pass unchanged.